The test helpers that open the purchase screen can only buy a product's default package straight from the store row. Tests should also be able to buy a particular package from the product's package list. The credit-card payment test in particular needs a non-default package, such as the United States' 10GB one, so that buying a chosen combination is covered end to end.

Right now `PurchaseFragmentTest.openPurchase(product)` starts `MainActivity`, finds the product row on the first store page and clicks it. That always buys the default combination. The card test should pay for the United States' "Data: 10GB" package at € 42.00, and no helper can reach that. Writing a separate helper would repeat the whole path from the store through the address step to payment. I'd rather widen `openPurchase` to take a combination and let `PaymentMethodFragmentTest.openPaymentMethod` pass it through. When the combination is null, the old single click stays as it is. Otherwise I open the `StoreIntermediaryFragment` from the row, find the row for the combination in its recycler view and click that row's `tvBuy` button.

Every caller then has to pass `null`: this address test, the payment-method tests and the PayPal test. The card test's approval amount and expected total change to 4200 / € 42.00, because the 10GB package costs 15.00 + 20.00 with 7.00 tax. The test should show that the chosen package's price reaches checkout, not the default 1GB, 7 days price.